On the movie details screen, posting a comment or a reply fails badly when the server refuses it. The inline comment box, the comments dialog and the reply dialog don't tell the user anything went wrong, and the app can crash. The user should see the standard error toast, and a rejected inline comment should stay in the box so it can be retried.

In DetailsActivity, each post callback re-enables its button or restores its send icon and hides its spinner. It then reads response.body().getStatus() straight away. The three callbacks are the inline comment, the comment posted from the comments dialog, and the reply posted from the reply dialog. When the server refuses the request, Retrofit still calls onResponse, but the body is null, so this call throws. No toast appears, and a crash is likely. The fix is to check for a null body right after the controls are restored, show error_toast through MessageHelper, and return early. Doing it in that order means the button and spinner are already back to normal and the user's text is never cleared. I'm not wrapping the calls in try/catch because the null body is the specific case that needs handling. ReplyActivity and the favourite callbacks have the same problem and are being fixed alongside.

The test logs in, opens a movie, and makes post_comment and post_reply fail. It checks that the inline comment's button comes back enabled, that the latest toast is error_toast, and that "Inline" is still in et_comment. It then repeats the toast check for the reply dialog and for the comments dialog, resetting ShadowToast before each one.